When a media file is moved into a watched folder from a folder that is not watched, the media monitor does not pick it up as a new file. On Linux this move arrives as a rename with no old name, so it has to be treated the same as a newly created file.

Right now fileRenamed in MediaMonitorManager checks only the new name against the extension filter. If that passes, it builds old and new full paths with new File(aRootPath, aOldName) and new File(aRootPath, aNewName). JNotify on Linux reports a file moved in from an unwatched folder as a rename whose old name is null. That case is never handled as an arrival. Building a File from a null child name probably fails anyway, and even if it didn't, a rename makes no sense when there is no old entry.

The simplest fix is to check for a null aOldName first and hand it to fileCreated with the new name. fileCreated already applies the usual creation handling, so this path needs no separate filter. The existing rename branch stays as it is for real renames. I'll also update the comment. The monitor test should move a temp .mkv from outside into the watched folder and expect the same "dir|name" event that a created file produces.